In the province/city/county picker popup, tapping a county only highlights it and closes the popup. The choice is never stored, and the address label still shows the old value. After a county is picked, the label should show the full province + city + county name, and the chosen IDs should be kept so the selection can be used afterwards.

Right now the province list's click handler fills shiList from citysList and highlights the row. The city list's handler fills xianList and highlights its row. The county handler, morelist's listener, just marks the item, notifies moreAdapter and dismisses popRight. None of them record which entry was chosen. So when the popup closes, mTvAddress is unchanged, and provinceID, province, cityId, city, areaId and area never get the current values. The lists already hold them under keys such as "provinceID", "province", "cityID", "city", "areaID" and "area".

The text can only be built when the county is picked, and by then the province and city clicks have already passed. So each level's click should store its own ID and name, reading shengList, shiList or xianList at the tapped position, and the county click should put province + city + area into mTvAddress. Reading from the lists, not from citysList, fits because the adapters show those lists. One edge case needs care: picking a new province resets the city column, so the stored city stays stale until a new city is tapped. A test should pick a province, city and county, then check the label text and the stored IDs.